In TweetPublisher, the block that copies custom reverb settings into the record entry names its lambda parameter aECustomParam. The name is awkward and reads like a mangled type name. Rename it to something clearer so the code is easier to read, with no change in behaviour.

Right now the code sets the record entry's effect type from the vocal effect, or NONE if there is none. It then takes the entry's effect param for that type and, if it is an AECustomParam, copies roomSize and reverbWet from the source vocal effect's param when that param is also an AECustomParam. The outer lambda parameter is called aECustomParam. That is a clumsy mechanical lowercasing of the type name, and it sits awkwardly next to the inner implicit `it`. I'll rename it to customParam, which is short and still says what it holds.

Using `it` for both lambdas would shadow one with the other and make the assignments ambiguous, so I'm keeping an explicit name on the outer one. The rename only touches this local scope and its two uses. The safe casts, null handling and copied fields stay exactly as they are. No test change is needed, though any existing test of the copied reverb values should still pass.